When a BrandProduct is passed through a Parcel, for example between activities or fragments, the copy loses its product images. getProductImgItems on the copy returns only the one-item placeholder list, even when the original had real images. The images should survive the parcel round trip. The placeholder should appear only when the product genuinely has no images.

Right now writeToParcel writes supplierId, classOneCategoryId, the strings, updatedAt, updatedBy, isDelete, updatedByType and so on, but never productImgItems. The Parcel constructor reads back the same fields, so on the rebuilt object productImgItems stays null, and getProductImgItems falls back to its placeholder. The existing comment even records this. The fix is to write the list in writeToParcel and read it in the constructor at the same position. I'll put it right after isDelete in both places so the read order matches the write order exactly. A mismatch there would shift every later field.

ProductImgItem isn't Parcelable. Rather than make it Parcelable, I'll make it Serializable, which is small and fits with BrandProduct already being Serializable. Then writeList can handle the items, and readArrayList with ProductImgItem's class loader brings them back. A null list is probably written as a null marker and read back as null, so the placeholder behaviour for empty products should still hold; that needs a check. I'll update the comment too. A test should round-trip a product with several images and confirm the items, and the fields after them, come back equal. It should also round-trip one with none and confirm the placeholder.